The video call screen still reads call state from the old per-plan holder and leans on the old app-wide helpers for globals, notifications, audio routing, logging, drawables and the in-call records panel. The rest of the app now keeps the active call and these services in the shared call and UI layers, so this screen can disagree with them about whether a call is live, who placed it, or how it ended. The screen should follow the shared call state throughout. Cancelling, back, permission denial and teardown should behave as they do today.

Today the activity treats `PlanItem.current` as "is there a call". `onCreate` finishes when it is null. `endCall` returns early when it is null, so a cancel is reported and signalled at most once per call. `onDestroy` clears it, along with `currentDetails`. The queued offer step looks at it again on the UI thread. Caller-versus-callee decisions use `isCaller()`, and the permission dialog uses `isIncoming()`. The cancel path sets state 5, flags it cancelled, reports through `PlanApi.report`, and sends `cancelCall` through `CallSignaling.sendCommand` using the appointment, the peer and the call id.

The shared layer now owns the active call, so I'm switching all of these to `CallManager`. "Is there a call" becomes `CallManager.isActive()`, and teardown becomes `finish2()`, guarded by `isActive()` so it doesn't run twice. The role check becomes `CallManager.callerRole.equals(getInstance().getRole())`. With the constant on the left, a null role just counts as "not caller". In `endCall` the order stays the same: I set status 5 and a cancelled message from `R.string.call_canceled`, log the `CANCEL_CALL [When: …]` line, send the cancel through `CallMessageSender.sendCancelCall(when)`, then release resources and finish. The early return is what keeps the cancel to one per call, so it has to stay in front of all of that. The permission dialog used to cancel when there was no call or the call was not incoming. Now it cancels when there is no call or we are the caller. That should be the same split, but it only holds if role and incoming really line up, so I'll check it. The dialog also calls `getInstance()` before `isActive()`, so I need to confirm it doesn't throw when no call exists.

The helper swaps are mostly mechanical. `AppGlobals` becomes `G`. I'm not sure why the task id goes into a field called `flags`; what `G` does with it needs a look. Notifications move to `NotificationHelper`, drawables to `RoundedShapes`, dp conversion to `AppUtils.dimenToPixels`, logging to `DebugLog`, and the layout to `activity_video_call`. The methods `I()`, `m(bundle)` and `E()` have unclear names. They read as `isHidden()`, `setArguments`, and `supportInvalidateOptionsMenu()`, so I'm using the standard calls. That also fixes the matching comments.

Audio moves to `AudioManager2`. The device callback used to call `onEarpieceAndSpeaker()` / `onSingleDevice()`. Now it starts the proximity sensor for the exact earpiece-plus-speaker pair, stops it for a single device, and leaves every other device set alone. The factory gets a plain `new PeerConnectionFactory.Options()` instead of the old options builder, so I should check whether that builder set anything non-default.

The records panel is where behaviour could really drift. `AppointmentFeaturesFragment` with its params becomes `RecordsFragment` with `MessageOptions`. The user id turns into `professional` from `UserSession`, the call id turns into `timeId` from the request id, and the patient id turns into a copy of the peer user. `defaultSection` becomes `selectedTab`, still "prescriptions". `inCall = true` becomes `readOnly = false`. I think that's the right meaning for an in-call panel, but the fragment needs a look. The hide listener stays the same. `setCallInfo` on the controls fragment now takes the request id, the peer user and the timestamp.

Tests should pin down these behaviours. `endCall` does nothing once the call is inactive, and otherwise sends exactly one cancel. `onDestroy` ends an active call and tolerates one that has already ended. Only the caller gets the outgoing screen, the outgoing notification and the offer. The queued offer step finishes if the call ended before it ran. A permission denial cancels for the caller and ends the call for the callee. The screen finishes immediately when opened with no active call.